The activation dialog's text field is named `inputServer`, but it holds the qualification code the user types. The name suggests a server address and misleads readers. It should say what the field holds, and behaviour must stay exactly the same.

Today `showActiveDialog` creates a final `EditText` named `inputServer`. It sets it as the dialog's view, and the positive button's anonymous `OnClickListener` reads its text into `activecode`. Nothing there relates to a server. The name is unclear in origin, probably carried over from another dialog, and it makes the captured variable read wrong inside the listener. I want `inputActiveCode`, which matches the dialog title asking for the 资格码 and the `activecode` string built from it.

Only the local declaration and its two uses change: the `setView` argument and the `getText()` call inside the listener. The variable stays final, so the anonymous class can still capture it. The listener's logic and comments stay as they are. This belongs with the same naming cleanup elsewhere: `date` becomes `data` in `callBackGame`, `parkPath` becomes `partPath` in the APK installer, and `auto_id`/`role_id` become `accountId`/`serverId` in the role-reporting calls. There is no new behaviour to test. The code should still compile, and the dialog should still pass the typed text through unchanged.